The request classes in app.remote have misleading names. EmailCall carries search queries, person and collection ids, and Google id tokens, and it is not limited to emails. PaymentCall fetches live channel pages. Call sites read as if they do something else. The names should say what each call takes, so the screens are easier to follow.

Today this search task debounces for 300 ms and sets loading. It then calls repo.executeRequest with EmailCall(5, repo, trimmed query, null) and puts the results or null into result. The call is named for email, but here it only carries one string argument picked by the leading index. Other callers pass id tokens and ids through it in the same way. PaymentCall, ParamSessionCallContinuation and KeyedSessionCallContinuation are named just as loosely. I am renaming them by their argument shape, as TextArgCall, IntArgCall, BrowsePageCall and TwoTextArgCall. I am not splitting them into one class per endpoint, because the index already selects the endpoint. Splitting would change behaviour, and renaming does not.

In this file only the import and the constructor name change. The index 5, the argument order and the trailing null stay the same. Every other importer needs the same edit, including the aliased "as MsgCall" import and the header comments that name the old classes. The build compiling is the real check. Beyond that, a test should confirm that search still returns results for a trimmed query and null on error.